On the weight selection screen, the stored weight values break when a previous weight is restored. A lbs value keeps its " lbs" suffix, and parsing a kg value that still has its unit fails. When the screen starts from the latest recorded weight, the kg, lbs and stone values are not filled in at all. All three units should hold clean, consistent numbers in every path, so that conversions and saving work.

When an existing weight string is restored, the lbs branch strips the " lbs" suffix before showing the number in mWeightText. It then assigns the raw string, suffix and all, to weightLbs and passes that into lbsToStones and lbsToKg. Those helpers probably parse the string as a number, so the suffix either breaks them or gives garbage. The kg branch has the opposite problem. The display call strips the kg_unit suffix, but weightKg is built from Double.parseDouble(weight) on the unstripped string, which throws whenever the suffix is there. The fix is to apply the same replace to both assignments, so that the stored fields match what is displayed.

The latestWeight path formats the record as _kg and then switches on wtUnit for display only. The weightKg, weightLbs and weightSt fields keep whatever they held before. I'll set all three from _kg before the switch, using kgToLbs and kgToStones. I need to check that kgToStones exists in PregnancyAppUtils with that signature. The DecimalFormat may emit a comma in some locales, and the helpers may not expect that, so it is worth a look. Tests should cover restoring "x lbs" and "x kg" strings, and starting from a stored record, and check that all three fields are numeric and agree with each other.